The room and DM details menu always offers a "copy room id" row, even though an internal room id means nothing to ordinary users and only clutters the menu. This row should appear only when developer mode is enabled. The notifications and leave/delete rows should stay as they are.

At the moment the Menu composable always shows a MenuRow titled larpgram_profile_copy_room_id, with the copy icon and TgRoomDetailsEventAction(state, 0), between the notification toggle and the leave/delete row. Nothing in RoomDetailsState tells the view whether developer mode is on, so it has no way to decide. I'll add a showDebugInfo boolean to the state. The presenter fills it from the app preferences store's developer-mode flow, collected with an initial value of false so the row stays hidden until the preference is read. The factory needs that store injected as well. The view then wraps the row in a check on state.showDebugInfo. I'm swapping the icon to ic_compound_code so the row reads as a developer tool. Keeping the decision in the presenter, rather than reading preferences from the view, keeps the view pure and makes previews easy.

Every other place that builds a RoomDetailsState now has to pass the new field. That probably includes previews, state providers and fakes, and I need to look through them. Event 0 in the handler stays as it is. Tests should check three things: the row is absent when developer mode is off, it is present when developer mode is on, and the presenter reports false before the preference is emitted.